The default-browser check gives the wrong answer when the user has picked this app as the default for web links while another browser is still installed. That other browser can still be reported as the default. The check should report this app as the default, so the set-default prompt and its counting behave correctly.

Right now `isDefaultBrowser` builds an ACTION_VIEW intent for an https uri and calls `queryIntentActivities` with MATCH_DEFAULT_ONLY. It then compares the package of the first entry in the list. That list is every handler, and its order does not reflect the user's preferred choice. With two browsers installed, entry zero can be the other browser even after the user has chosen us, so the comparison fails.

I'll switch to `resolveActivity` with the same flags. That asks the package manager which single activity the intent actually resolves to, and that honours the preferred-activity setting. When no default is set, it resolves to the system chooser, whose package matches no browser, so the result is false. A null result maps to the empty string, which also gives false.

The test should register a preferred activity for an https BROWSABLE filter. It should list both the other browser's component and MainActivity, with MainActivity as the preferred one. Then it should assert that `isDefaultBrowser()` returns true.